In the Setting screen, the two loops that copy photo files (one from a USB drive, one from local storage into the photo folder) name their read-count variable `i4`. The name says nothing about what the variable holds and makes the copy code harder to follow. Rename it to something descriptive, with copy behaviour left exactly as it is.

There are two copy loops in Setting. One reads from a UsbFileInputStream into a BufferedOutputStream with an 8 * 1024 byte buffer. The other reads from a FileInputStream into a FileOutputStream under Constant.PHOTOPATH with a 1024 byte buffer. Both store the return value of is.read(bytes) in a variable called `i4`, stop when it is -1, and pass it as the length to uos.write. The name doesn't say that this is the number of bytes just read, and next to the loop counter `i` and `files[i]` it reads like another index. I'll rename it to `len` in both loops.

This is only a rename. The buffers, the -1 check, the flush and the successCount increment stay as they are. Each `i4` is declared inside its own block, so I should check that no `len` already exists in those scopes, which would shadow or clash. Nothing outside these loops should change. No new test is needed; the existing copy behaviour, byte-for-byte output and the success count, should work exactly as before.